The exam manager class has gathered a lot of dead and roundabout local-variable code. There are locals that are declared and never read, variables that are first set to null and then immediately reassigned, and temporaries that only copy one value into another. There is also a method whose result flag never changes from false, and a call whose result is thrown away. All of this makes the logic harder to follow and draws static-analysis warnings. I'd like it tidied so each value is declared where it is computed. Behaviour, logging and return values must stay exactly as they are.

Several unrelated methods in this class share the same clutter. In sendSRCheckStatus, jsonMap and responseCode are declared with initial values and, as far as I can tell, never used afterwards. I still need to confirm that across the rest of that method's body before I drop them. In chkLogin, result is set to null and then immediately given the ternary value. Some methods declare SPKExamTestState ts = null and then assign loadTestState on the next line: checkInfoLevelError, getResumeElementId, the ctrlAltC check, the audio-error question lookup and getElementPartNum all do this. getExamStatus allocates a two-element array and then overwrites it with the array cExam.getExamStatus returns.

The remaining cases are single-use temporaries: created_at and utcTime around a SimpleDateFormat call, timeMilli2 and currentDate in the info-level benchmark timing, vm2 copied from v before building a PastSample, inputFilesForCmdInput copied from inputFiles, tmpFName, and kind in validateLogin. None of them add meaning. A bare fout.getAbsolutePath() call discards its result. In isMeargingCompleted, mergeCompleted is only ever false at the final return, so that return can simply be false. I should check every path through that method first, because if any assignment to true exists, inlining false would be wrong.

The approach is plain inlining at the point of first assignment. I considered deeper restructuring, such as factoring the repeated loadTestState-then-null-check blocks or the duplicated low/high benchmark logic into helpers. I'm leaving that for another change. Mixing structural refactors into a no-behaviour cleanup makes review harder and risks subtle differences in logging order.

Evaluation order is the main edge case. Folding Integer.parseInt(interview_id) + 1 into one expression is equivalent, and parseInt still throws on bad input at the same point. For addDate.getTime() + benchmark time, addDate is still assigned first, and it is a field read elsewhere, so that assignment must stay. new Date().getTime() still reads the clock exactly once. vm2 existed probably to satisfy effectively-final rules for a lambda. The PastSample constructor call is not a lambda, so passing v directly compiles. The reduce lambda after it does not capture v, so that is fine too. The ffmpeg command string and the ProcessBuilder arguments both now use inputFiles. That variable is not reassigned after the loop that builds it, so the command text is identical. ts remains in scope for the code that follows, because the declaration just moves to the assignment line.

Outside this file, nothing should need to change. Signatures and return types are untouched, and the page bridge calls validateLogin and validateLoginOfKind by name as before. The comments next to the edited lines stay, including the ones on the JST zone, the pastSamples window and the merge retry, since they still describe the code accurately.

A test should pin observable behaviour on both sides of the cleanup. The created_at and ended_at strings should still use the yyyy-MM-dd HH:mm:ss format in JST. The RMS level returned for a known sample buffer should be unchanged. The benchmark deadline should be now plus the configured time. isMeargingCompleted should still return false on its exception path and on a previous merge error, with its other paths behaving as before. The concat command should still receive the joined input file list. A compile with unused-variable warnings enabled should come out cleaner for these methods.